Fast bullets look wrong on clients. Their motion is capped at about 3.9 blocks a tick on each axis, so high-velocity rounds seem to crawl or drift off their real path. Clients should see each bullet move at the speed the server fired it at.

The bullet is registered with id 0, tracking range 64, update frequency 1 and velocity updates turned on. With that last flag set, the host keeps sending velocity packets for every bullet, and those packets clamp each axis to about 3.9 a tick. Any bullet faster than that has its client motion overwritten with the capped value. The spawn data already carries the bullet's full motion, so the client starts with the right velocity and the later packets only make it worse.

I'll turn velocity updates off for the bullet only and leave id, range and frequency as they are. The drone and FPV drone keep velocity updates on, since they are steered and need them. Raising the cap isn't something the registration can do. One risk is that the client may now drift from the server if the server changes a bullet's motion mid-flight, for example on ricochet or penetration. I need to check that the client runs the same flight logic and that position sync still corrects it. A test should fire a bullet faster than 3.9 a tick and confirm the client's motion matches the spawn velocity over several ticks.